Several screens and validators still route basic string work (taking the first character, blank checks, prefix checks, replacing text) through the app.text.StringOps and StringChecks wrappers, which duplicate the shared string helpers used elsewhere in the app. Callers should use the shared helpers, so the duplicate wrappers can eventually go and there is one place for this logic. Nothing users see should change.

In WalletScreens the letter badge takes its text from StringOps.take(1, title), which is the title's first character. The tag row opens its replace group only when StringOps.isBlank(subtitle) is false. I am pointing both calls at the shared helpers on V8.o_2: X0 takes a count and then a string, and D0 is the blank check. Their names are unclear, so before relying on them I need to confirm they match take and isBlank exactly. An empty title must still give an empty badge string and not throw. A whitespace-only subtitle must still count as blank. Arguments keep the same order.

Once nothing else in the file uses the StringOps import, I can drop it. The same swap applies elsewhere. PayScreenRenderer's blank referral-code check moves to V8.o_2.D0. IdValidator's startsWith and replace calls move to V8.v_2.j0 and V8.v_2.h0, with the case-insensitive flag still false. Tests should pin down the badge letter for empty and normal titles, and the tag row staying hidden for blank subtitles, including whitespace-only ones. They should also cover blank referral codes being treated as absent, and Emirates ID, cedula and DNI parsing giving the same results as before.